The composable lambdas and content classes cast the incoming composer to an unclear type named I.p_2 rather than to the Compose runtime's Composer. This makes the call sites hard to read and keeps them from matching what Compose passes in. They should use the real Composer type throughout.

In MapOverlayContent2.invoke, the first argument is cast to I.p_2 and held as the composer. The boxed $changed Integer is unboxed and then ignored. The method then calls MapComposablesKt.AddSpotDialog with the latitude, longitude, content and onClick fields. The composer variable is never passed on here, so the cast is the only place where the type matters. I'm switching the cast to androidx.compose.runtime.Composer and adding the import. I'm keeping the rest of the body as it is: the $changed handling and the AddSpotDialog call.

This has to be done together with the other Function2 and Function3 lambdas and the SheetKt signature. Once one side expects Composer and another still casts to I.p_2, a mismatched runtime object would probably throw ClassCastException. Methods that are still called on the composer elsewhere, such as y() and M(), need a check that they resolve on the Composer type. A test should invoke the lambda with a real Composer and confirm that AddSpotDialog receives the four captured values unchanged.